The "My members" job tests exercise the member list, but custom member groups (J36) have no end-to-end test. Cover the full group workflow from the user's side: create a normal group and pick members into it, rename a group, delete a group, remove a member from inside a group, and add a single member to several custom groups from the member list. Every step should be checked both on screen and against what the stub server stores. Smart groups must not be offered as join targets. This matters because these flows touch several screens and server calls that could regress silently.

The test class for my-member jobs currently checks the member list (J35) and ends there. Custom groups span MemberGroupFragment, AddMemberToGroupFragment, MemberGroupListFragment and AddMemberToGroupSingleFragment, and nothing drives them. I want one scenario, j36CustomGroupsCreateFillRenameRemoveDeleteAndJoin, that runs the whole flow in order. Later steps depend on state from earlier ones: the renamed group is the one the member later joins. One long scenario reads more honestly than separate tests that would each need to rebuild that state.

I start from loginAndGoHome and openMyMembers, then click member_group and wait for MemberGroupFragment. The seeded data should show "高价值客户" and "金卡以上". To create a group I tap app_bar_right_tv, choose base_add_group_normal in the dialog, type "新品关注" and confirm with alert_sure_3. That should land on AddMemberToGroupFragment. There I tick 陈静 and then 刘洋 and submit. Checking only the UI would miss wrong payloads, so I read the group from server.store() by mg_name and assert its members are V0002 then V0001. This assumes the seeded IDs map 陈静 to V0002 and 刘洋 to V0001, and that the app sends members in the order they were ticked. I need to confirm both against the stub data. After going back, the group row should show "2人". That proves the list refreshes on return and doesn't just keep stale data.

To rename and delete I use swipeAndTap with the member_group_7 and member_group_8 menu actions. The delete target is "老顾客", which I expect to be mg_id "2" in the seed, so assertNull on that lookup pins down the server-side removal. That needs the assertNull import. I keep a reference to the created group's JsonObject for later. If the store updates objects in place it still reflects later changes. If rename replaces the object, the final membership check on it would fail, so I need to see how the stub store mutates records.

Next I open "高价值客户" by tapping the text view in its row, not the row itself. The click handler is probably on the name. I wait for MemberGroupListFragment, swipe 周婷 and choose sign_member_delete_group. The confirmation here uses alert_sure_2, not alert_sure_3, which matches a different dialog string. Afterwards the server's group 1 should hold only V0001. I call waitForAnswer before backing out so a pending request can't race with the navigation.

For joining, I go back twice to MineMemberFragment, swipe 孙悦 and choose sign_member_join_group. AddMemberToGroupSingleFragment should list custom groups only. Asserting "金卡以上" is absent covers the rule that smart groups aren't valid join targets. The list showing "新品关注会员" also confirms the rename reached this screen. I tick both custom groups and submit. Then I check that V0006 appears in group 1 and in the group I created, using J.contains.

New imports are JsonObject, the four fragments, and Arrays. The test leans on helpers in MemberJobsBase that I need to confirm exist with these signatures: dialogType, dialogClick, swipeAndTap, rowWith, withText, tap, waitForTop and waitUntil, plus J.strings, J.a and J.contains.